In the payment fill-form screen, text input rows misbehave once the list recycles them. A row that was once an IIN field still caps input at 12 characters after it is reused for another field, and a former car-number row keeps forcing upper case. Phone rows pile up duplicate buffer listeners on every rebind. A phone field whose value is missing shows the text "null" instead of starting with "+7". Each bind should leave a field in exactly the state its own form item calls for.

Right now the text view holder appends a fresh InputFilter.LengthFilter(IIN_LENGTH) for IIN fields and a fresh InputFilter.AllCaps() for car numbers. Nothing ever takes them off, so a recycled holder gathers filters and applies them to fields of other types. For phone fields it makes a new PhoneBufferWatcher on every bind and adds it, but it keeps only the newest in phoneBufferWatcher, so the older listeners stay attached. The phone value is built with item.form.value.toString(), which turns a null value into "null". That string is not empty, so the "+7" fallback is skipped.

I'm keeping one instance of each filter as a holder field. At the start of each bind I strip out exactly those instances by identity before the type-specific branch runs. Filtering by identity instead of clearing the whole array keeps any filters set by the layout or elsewhere. Before adding the new phone watcher I remove the previous one, if there is one. Removing the old watcher seems clearer than reusing it, because PhoneBufferWatcher is built around the specific editText. The phone value becomes value?.toString().orEmpty(), so null falls back to "+7". The other input view holder builds its phone string with "${item.form.value}" and needs the same null fix. The time view holder adds a text watcher on each bind in the same way and probably needs the earlier one detached too.

Tests should bind a holder as IIN and then as plain text, and check that no 12-character cap remains. They should do the same check for car number and all-caps. Rebinding a phone row several times should leave one buffer watcher. A null phone value should show "+7".